HelpAboutScreen holds many one-use local variables that only copy a singleton or a field before a single call: a SaveManager local in startGame and in two menu branches, a GameLoop alias for this.canvas, and a SpriteManager local in onLeave. They make the screen harder to read. The menu, save and start logic should be easier to follow, and what the screen does must stay exactly as it is.

Today startGame gets SaveManager.getInstance() into a local, calls prepareGame on it, copies this.canvas into a GameLoop local named appCanvas, and then calls setScene with a new GameScene. onLeave does the same thing with SpriteManager to call unloadAll. In the menu handler, the branch that runs when contentOpen is false declares a SaveManager local just to call hasSavedGame. Case 1 declares another local just to call clearReady. I want to call the singleton accessor directly at each site and use this.canvas directly. This is a readability cleanup in the same spirit as the tidying going on in CraftPanel, BubbleTip and AlertThread.

The order of calls must stay the same. In case 1, clearReady still runs before startGame, and startGame still calls prepareGame before it builds the GameScene. The comments about overwriting a save and about the load order stay next to the calls they describe. getInstance is still called once per site, just as before, only no longer stored in a local. A quick manual check should confirm that the new-game prompt, continue-game and leaving the screen all behave as before.